On the letter screen for ন (letter 27), the second card ends with an extra line that belongs to the start of the third card, numbered 1 again. Each card should hold only its own entries. The second card should end at its fifth entry, "নাই ঈমান যার_ বেঈমান।", and the third card should begin with its own first entry, so the numbering and sharing stay correct.

When I open letter 27 in the existing test helpers, card(screen, 1) is the second card. Its text ends with a line numbered 1 that is really the first entry of the next card. The data for ন probably has a boundary slip: the third group's first entry ends up appended to the second group, either in the source text or in how it is split into cards. I still need to look at the letter's content, and at whatever divides it into cards, to find which one is at fault. If the fault is in the data, I will correct the boundary for ন and not alter the splitting logic, because the splitting works for the other letters.

The test should pin down both sides of that boundary. The second card's text must end with "5.\tনাই ঈমান যার_ বেঈমান।". The third card's text must start with "1.\tনাই আবরণ যার__ দিগম্বর।". Checking both makes sure the entry has moved to the third card and has not simply been dropped. These checks depend on the exact tab and underscore formatting that cardText returns.